The result callback sets view visibility using the bare integers 0 and 8. These appear in the movie detail runtime chip, the movie loading spinner, and the player's EPG panel, which covers the empty message, the loading child and the programme list. A reader has to remember which number means visible and which means gone, and a comment in the file exists only to explain this. The code should say what it means directly, so the intent is clear at a glance and matches the rest of the app, which is being cleaned up the same way. Behaviour must stay exactly the same.

In ResultCallback, every visibility change passes a raw integer. The runtime chip becomes visible with 0 when optInt is above zero. The movie progress bar is hidden with 8 on both the success path and the JSONException path. In the EPG branch, a non-200 code hides epgLayout child 1 with 8 and shows child 0 with 0. After parsing, child 1 is hidden again, and either child 0 or the listView is shown depending on whether the list is empty. The catch block repeats the empty check without touching the listView. The logic is fine. The problem is readability: 0 and 8 are opaque, and a comment has to spell out "0 is View.VISIBLE and 8 is View.GONE".

I plan to use the framework's named constants and to import android.view.View, because the file does not import it yet. The constant values are identical to the literals, so this is a pure readability change that compiles to the same calls. I considered a local helper such as show() and hide(), but rejected it. It would add indirection and drift from the approach the other files are taking: PlayerActivity and MainActivity are moving to View.GONE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE and similar constants. Keeping the same idiom everywhere makes the codebase read uniformly.

I need to be careful to convert every occurrence in the file: the chip, both progressBar calls, and all the epgLayout and listView calls in the non-200, success and catch paths. Mixing literals and constants would undercut the point. I won't touch the surrounding control flow, the Toast, the link replacement, or the order in which the EPG data is recorded before parsing. The catch path's behaviour of leaving the listView as it was stays as it is, since restructuring is out of scope. The existing comment about 0 and 8 becomes redundant once the constants are in place, and I should probably drop or reword it. Other call sites elsewhere in the project that still pass 0, 4 or 8 probably deserve the same treatment later, but they need a separate look.

No behavioural test should change. If anything, I would keep a UI check for the key states. The EPG non-200 response should leave child 0 visible and child 1 gone. An empty successful list should show child 0, and a non-empty list should show the listView. The chip should appear only for a positive runtime, and the progress bar should be gone after both the successful and the failed detail parse. Building the project confirms the new import resolves.